The launch-link handler needs two fixes. A deep link that arrives before anyone is signed in is not reliably dispatched once a login happens. It should be dispatched when the session starts, and only once. Push handling also reads the pending push scene, content and property keyword by casting the settings to one concrete store class and reading its fields directly. It should go through the settings store's public accessors so the stored push is read consistently, with the same dispatch and skip rules as today. The anonymous log-message classes should become plain inline messages.

Today the handler's constructor subscribes to `session.createdFlow` with a separate collector class, `JGOLaunchUriHandler$1`. From the handler alone I cannot tell what that collector does on each emission. What I want is clear: a link waiting in `launchParams` should be acted on when a session actually starts, which is a login, not merely when a session object is created. So I am switching the subscription to `session.loginEventsView`. The collector becomes a lambda that calls `dispatchUrlSchemeAction()` and returns `Unit`, which keeps the behaviour readable in one place.

Repeated logins worry me, but the scene-data method already covers them. It marks a launch as handled, so later calls return null until `launchParams` is filled again. A second login with no new link should therefore dispatch nothing. A test should pin this down: emit two login events with one stored link and expect exactly one navigation. Emit one login with no stored link and expect none.

For pushes, `handlePushAction` casts `settings` to `AppPersistentStoreImpl` and reads `pushSceneId`, `pushPropertyCode` and `pushContentId` as raw fields. `onLaunchUri` casts the same way to call `setPendingPush`. I could leave the cast in place, but that ties the handler to one implementation and bypasses the encrypted storage the store now owns. The store gets `setPendingPush`, `getPushSceneId`, `getPushContentId` and `getPushPropertyCode`, which read and write the `PUSH_NAVTO_*` keys. The handler will cast to `AppPersistentStore` and call those instead. Both casts change, and the import of the implementation class goes away.

One edge case follows from this. The getters parse through `JGOSceneId$Companion.fromString` and `JGOContentId$Companion.fromString` on every call. The dispatch block reads the scene and content a second time when it builds the action. That is fine as long as nothing writes in between, but I should probably read each value once. The skip logic itself stays as it is. There is no pending scene means no dispatch, and a property code that differs from the active one always dispatches. A push is skipped only when the current scene shows the same template and the same content. `setPendingPush` still runs only when both the scene id and the content id parse to non-null values. The keyword may be null, and `getPushPropertyCode` then returns null, which matches the documented "null when it named none".

Scene data is built through `SceneDataFactory.create(sceneId, contentId, null, null, 12)`. The trailing 12 is an unclear mask argument. I will construct `SceneDataImpl(sceneId, contentId, null, null)` directly, both for the push action and for the launch-params result. I need to confirm that the defaults the factory applied for the two null arguments match what the `SceneDataImpl` constructor produces. If other callers still use `SceneDataFactory`, it stays. Otherwise it can be retired separately.

The logger calls take message suppliers written as one-off classes such as `JGOLaunchUriHandler$onLaunchUri$1` and `$saveUriSchemeParams$4/5/6`. I will replace them with lambdas carrying short texts for the "onLaunchUri", "saveUriSchemeParams", own-scheme, other-scheme and no-params cases. Log wording is not behaviour, so tests need not assert it. They should check that a push to the same template and content is skipped, that a push with a different property code dispatches with that code, and that the built `SceneData` carries the stored scene and content ids.